In ChooseOtherProgramActivity, the load-data layout starts observing as soon as the screen opens, before the user has chosen a program and before its data has been set up. It should only begin observing once a program has been picked and its data loaded. Otherwise it may react to a load the user never asked for.

At present `initObserver()` sets up two things: `layoutAskContinue.initViewModel(mChooseOtherProgramViewModel)`, and `layoutLoadData.initObserver(this)`. So the loading layout starts observing during the activity's normal setup. Its matching `layoutLoadData.initDataDefault(this)` only runs later, in the branch that handles the user's choice. That branch covers the beginner-special case, which also resets `setFinishBeginnerSpecial`, and the other program path, which fades out `layoutBackgroundDark`. I think the order is wrong: the observer can fire before the layout's data exists, or for a choice nobody made.

My plan is to take `layoutLoadData.initObserver(this)` out of `initObserver()` and call it right after `initDataDefault(this)` in both branches that call `initDataDefault`. Any other paths keep their current behaviour. One risk is that a branch can run more than once and register the observer twice, and I still need to check whether that is possible. A test should show that the loading layout does not react until a program is chosen, and that it does react afterwards.